The verification-code countdown button carries several needless, noisy forms. It writes out fully qualified names like `android.view.View.OnClickListener` and `java.lang.Integer`. It boxes a plain `false` through `Boolean.valueOf`, and it casts `null` to `String` for no reason. These make the class harder to read. It should be tidied to plain idiomatic Java, in line with the cleanup under way in other screens, and its behaviour must stay exactly the same.

Right now `YanzhengmaButton` declares that it implements `android.view.View.OnClickListener` with the full package path. It builds the countdown text with `java.lang.Integer.toString(secondsLeft)`. In the response callback it passes `Boolean.valueOf(false)` to `JsonUtils.getBoolean` and `(String) null` to `JsonUtils.getString`. None of this changes what runs. `java.lang` is always in scope. The `View` import still needs a check so the short name resolves. Autoboxing covers a literal `false`. A bare `null` should bind to the same `getString` overload, unless some other overload makes the call ambiguous, which I should confirm.

I keep the logic as it is: the countdown branch, `setClickable`, the background swap and the toast on a failed response. I only swap each verbose form for its short equivalent. That matches the renames and cast removals going into `MainActivity`, `LoginActivity` and `CashoutRecordAdapter`. There is nothing new to test. The check is that the class compiles, that the countdown label still reads the seconds followed by the string resource, and that a missing "msg" still comes back null so the fallback branch runs.